The holder class for grid preview cells is named PreviewViewHolder2. The trailing "2" says nothing about what the class is for, and it makes readers wonder whether an older version exists. Give it a descriptive name so the adapter code reads clearly.

In getView, PreviewAdapter creates a PreviewViewHolder2 when convertView is null. It inflates item_preview_gv against the parent without attaching it, stores the ImageView found at iv_preview in the holder, and sets the holder as the view's tag. On reuse it reads the holder back by casting the tag. The holder class has only an empty constructor and the preview field, and its doc comment already describes it as the holder for the single image view of a preview cell. The numbered name is what is wrong: nothing suggests it is a second version of anything. It is a plain rename.

I am renaming the class to PreviewCellHolder, which matches its doc comment. The class moves along with it, so its file name follows the new class name. Inside getView, the declaration, the constructor call and the cast on the tag must all change together; if only some of them change, the code fails to compile. Other references to PreviewViewHolder2 across the project still need a search. Behaviour should not change, because inflation, tagging and the per-bind image load stay as they are. A grid test that scrolls enough to recycle cells and checks that each cell still shows its own image would cover it.